When the gauge's progress is set again before the previous animation has finished, the old and new animations run at the same time and fight over the drawn arc, so it flickers or settles on a stale value. Each new progress value should replace any animation still in flight, so that only the newest target ends up drawn.

Right now the progress setter in SocView turns progress into an angle (2.7 × progress), creates a fresh ValueAnimator and starts it. Its update listener writes into sweepAngle, probably followed by a redraw. Nothing holds on to that animator. If a second call arrives within the roughly one-second animation, both animators keep updating sweepAngle. Whichever finishes last wins, and that may not be the latest target. The special case for progress 50 sets sweepAngle to 135 directly. An older animator can still overwrite that value afterwards.

I'll store the running animator in a field, angleAnimator. After computing the angle, before the progress-50 shortcut, I cancel it, so the direct assignment is safe too. After starting the new animator I keep a reference to it. Cancelling a finished animator is harmless, and the null check covers the first call. A test should call the setter twice in quick succession and assert that sweepAngle ends at the second target, including when the second value is 50.